The documentation jobs have several faults that existing tests miss. The database flavour of appdoc picks up table models from any sibling project whose name merely starts with the same text. appdoc does not fail clearly when the zdoc folder is absent. The Excel table workbook shows model types where readers expect the column types. Overview rows lose their hyperlinks when they sit under an empty category cell. A workbook that cannot be written does not fail the build. I want each case to behave correctly and to be covered by tests, because these documents are handed to others.

The doc jobs test currently checks only the happy path for appdoc and the dict workbook, and only the happy path and the no-data case for exceldoc. Each of the following should be checked by the test suite first and then fixed in the generators. For appdoc of type db, I add a sibling project called acctx beside acct, with its own pom and a tables model. I point models and refmodels at the parent folder. The acctx table page must land under zdoc/acctx and must not appear under zdoc/acct. My guess is that the collector matches a project's files by a path prefix without a separator. A prefix of "acct" then also swallows "acctx". The fix should compare whole path segments, not widen or special-case the name.

For plain appdoc I also want the failure case covered. When app.modules points to a folder that does not exist and doc.dir is empty, the run must fail. Its output must say that zdoc/ does not exist. The test needs a way to run an Ant target and get its output while expecting a build failure. I still need to check whether AntRunner already offers one, or whether it has to be added next to run.

The Excel table workbook currently writes model-level type names. The existing expectations show amount(18,2) and fixString(1). People reading a table sheet care about the database column. So a decimal should read number(18,2), a fixed string should read char(1), and a date field should read date. I add a cust tables model with an openDate field to pin the date mapping down. The change probably belongs in whatever maps base types to column types when the table sheet is filled. I should look at whether the DDL generators already share such a mapping, and reuse it rather than invent a second table.

The hyperlink problem shows up in the overview sheets. Blocks of rows share a category cell that is only filled on the block's first row. Rows further down the block get no link, probably because the linking code keys off a non-empty category cell. I reproduce it with an error model holding three error codes, CA, CB and CC. CB, on the block's second row, must carry a hyperlink like CA does. For the dict workbook I add a cust schema with three tables and three dict complex types. That way the overview's last row of that block also has an empty category cell, and "cb" must be linked. The restriction type reference "cust.level" on the Customers sheet must be linked too. The cust enum sheet must list its sub-enum section exactly once. That guards against a duplicate or missing section when a schema mixes enums, sub-enums and tables.

Write failures are the last piece. I make each workbook name a folder for the table, dict, tran, intf and service types. exceldoc must then fail with a FileNotFoundException in its output rather than log the error and carry on. Any catch around the workbook output stream that swallows the exception has to rethrow.

Edge cases to keep in mind are these. The existing "no data for type error" path must still report its message and write nothing. So the test deletes the new cust error model along with the acct one before that check. The dict processor test now looks schemas up by id in a map, because there are three of them and the old "else it is base" shortcut no longer holds.